ActivityLifecycleManager carries a layer of duplicate wrappers for the top activity, the activity stack and finishing all activities, and call sites are split between the old names and the real ones. Remove the duplicates and switch every caller to the single real API, so behaviour stays the same but each operation has one obvious way in.

In ClickDispatcher, the language-switch path clears the back stack with ActivityLifecycleManager.finishAllActivities(), then routes to "/app/main". That wrapper only forwards to finishAllAct(). Because the wrapper is going away, I call finishAllAct() directly. Kotlin callers can reach the object member as is, and Java callers, like InitRunnable's logout, go through INSTANCE. I keep the comment about clearing the old stack, since behaviour does not change. The same dispatcher's enter-number dialog attaches its dismiss and show listeners through classes named u5d7_2 and u5d8_2, whose purpose is unclear from the name. I point it at EnterNumDismissDispatchListener and EnterNumShowDispatchListener, still passing 1.

Other callers need the same treatment. Uses of topActivity or topActivity() become getTopActivity(), and getTopActivity and isForeground probably need @JvmStatic for Java callers. I should still search for hasActivity and getActivityList users. A build is the main check. A test should confirm that switching language still finishes all activities before "/app/main" opens.